The cloth stock-in document test in ClothListTest only checks that a document opens with its number and total. Two things a seller does from that screen go untested. One is printing the document to the configured cloud printer. The other is tapping a line's picture to see the material's photos full-screen. We want the test to cover both, with two gallery photos of the linen seeded on the server. Then a regression in printing, or in how the photo viewer loads a material's pictures, gets caught. This matters because the viewer was just changed to use picture URLs as given.

Today `setUp` starts the fake server with its default seed, and `documentOpensWithItsFigures` stops once it sees "CI000002" and "720.00" on `ClothInfoActivity`. The linen has no gallery rows, so a test that opens its photos would have nothing to count. I'll seed the server through the `startServer` overload that takes a seed callback. With `AppRunner.addRow` I add two `gallery` rows for relation_id 2 and relation_type 5, with file_url linen1.jpg and linen2.jpg. This mirrors what ClothStockListTest does for the same material, so the fixtures match across the two tests.

I'll extend the existing test and not write a new one, because both actions start from the same opened document and logging in and navigating again would only add cost. First I set a printer id with `UserPrefs.setPrinterId("P1")` and idle the main looper for two seconds. That lets the screen finish its own loading before the print button is clicked, so the click isn't lost mid-load. Then I click `btn_title_right_print` and wait until the server's `cloud_print` records for the session contain "ClothInstock/view/id/2". That pins down that the print goes out for this document's id. It does not check the exact body of the request.

Next I click the line's picture, `iv_item_edit_p_product_pic`, and expect `PhotoActivity` to start. Its pager `mViewPager` should have an adapter count of exactly 2. `PhotoActivity` now uses its entries as URLs directly, with no more `UrlBuilder` conversion based on `fromMode`. So the count should reflect the two seeded photos, with no placeholder and no duplication. The test name becomes `documentOpensIsPrintedAndShowsItsPhotos`, and I import `ViewPager`.